Role no longer compiles against the rest of the game code. Several members it reads on BattleScreen, Enemy, the battle field and the misc image pack now go by different names, so every reference to the old names breaks the build. The protected field that changeAction fills and canAttackAt reads should also match the name the related classes use for it. Role should build again against the current names of those members, and it should behave exactly as before: same reach checks, damage and level lookups, hp-loss tally and clipped image drawing.

Role reads a handful of outside members. BattleScreen.equipBonus[2] feeds a roleType 0/1 value, BattleScreen.attackPower is the damage value for roleTypes 0 and 1, and BattleScreen.levelPoints[BattleScreen.equippedSlot] gives their level. Enemy.getNextGridIndex(roleType) shifts the reach thresholds in the extraRange switches. battleField.pendingSkill == 2 empties ammo for actions 26 and 47, and battleField.bloodLost gathers the hp a player role loses. The clipped draw at the end takes its box size from miscPack.width and height and its image from miscPack.image.

Those members have been renamed elsewhere in the project, probably as part of a wider renaming that also touches Enemy, Mud and BattleScreen. Their names are now score, defense, armorLevels indexed by action_level, getDelayFactor, pendingAction, hpLost, and getFrameFlagB, getFrameFlagA and getImageRaw. Until Role follows, it is the file that stops the build.

I'll change each call site to the new name and leave the expressions around it alone: the shift by 3 on score[2], the +1, +3 and +4 offsets and the doubling of getDelayFactor, and the subtraction old - antiStiff. I could keep the old names alive with forwarding accessors, but then there would be two names for one thing, and the other classes have already dropped the old ones. I'm also renaming the protected actionRange field to frame. It holds param - 1 from changeAction and canAttackAt adds the 1 back. I'll reword the two comments that explain that round trip so they name frame and don't describe a field that no longer exists.

A few things need care. First, the width/height pair. The new names don't say which dimension each one returns. I'm mapping width to getFrameFlagB and height to getFrameFlagA, but I still need to check that against the pack class, because a swap would still compile and would only show up as a wrongly clipped image. Second, frame is a very common name. Enemy already has expressions like 23 + frame, which may be a local or a parameter. If a subclass declares a local or parameter called frame, it hides the inherited field, and code there that meant the field would quietly read the local instead. I need to look through the subclasses for any frame declarations and for anything that still refers to actionRange. Third, param 0 still has to store -1 and come back as 0 in canAttackAt. The narrowing cast to short doesn't change.

Other work follows from this. Any subclass or caller that reads actionRange directly has to switch to frame. The other classes' own renames are partly already done, such as Mud moving to roleType and BattleScreen.killCount, but whatever is left must land alongside this so the project builds as a whole.

The first test is a clean compile. After that, behaviour checks that don't care about names are the most useful. changeAction with a given param followed by canAttackAt should pass that same param to canReach as extraRange. The damage value for roleTypes 0 and 1 should equal BattleScreen.defense, and their level should equal armorLevels[action_level]. Taking damage on a player role should add old minus the new antiStiff to hpLost. A pendingAction of 2 should zero ammo on actions 26 and 47. The clip box drawn around a role should have the same width and height it had before the renames.